On a product's page, prices are shown in the product's own currency, or as a bare two-decimal number when no currency is known. The lists, however, show prices converted into the app's own currency. The same product should show the same price everywhere, so the product page should format amounts the way the lists do.

Right now `Product.formatAmount` returns null for a null amount. Without a `currencyCode` it prints the raw number with `%.2f`. Otherwise it builds a locale currency `NumberFormat` for that code, and falls back to the number followed by the code if `Currency.getInstance` rejects the code. None of this goes through conversion, so product-page prices can differ from list prices for the same item. I want one formatting path. `formatAmount` should keep returning null for a null amount and otherwise call `analytics.ShopUtils.formatMoney(analytics.ShopUtils.convertAmount(amount))`. That lets me drop the `NumberFormat` and `Currency` imports. I'd rather not patch the per-currency code here, because that would leave two rules that can drift apart.

The recommended-products adapter and `CommonVariant` still pass the product's or variant's currency code to `formatMoney`, so they need the same switch to `convertAmount`. A test should open a product from a list, probably through `ProductPageTest`'s `layout` and `open` helpers made public. It should then assert that the product-page price text matches the list's text for the same product.